The binding class for the poll chart screen still uses names from a period-filter chart. The answer radio buttons are called dayRadio, weekRadio, monthRadio, yearRadio and allRadio. The submit button is filterButton, and the question label is titleText. The two progress animations are loadingAnimation and emptyAnimation, which hides which one belongs to submitting and which to loading the poll. Anyone reading the fragment or its callbacks has to translate "monthRadio" into "answer 3" in their head. Every field, constructor parameter and doc comment should describe the poll: a question, five ordered answers, a submit button, and the submit and vote progress indicators.

ChartScreenBinding holds the root layout, a submit button, a nested error state, a scroll view, the pie chart, two Lottie views, five radio buttons, a toolbar binding and an autofit title. Its names describe time periods and filtering. The code that uses it describes something else. HomeChartFragment.loadChartData fills titleText with getQuestion() and the five radios with getAnswer1() through getAnswer5(). It checks one radio from getUserAnswer() by 1, 2, 3 and so on. ChartSubmitListener turns the first checked radio into an index from 1 to 5 and sends it with addAnswer. So the screen is a poll, and the period names are simply wrong.

The two Lottie fields cause the most confusion because they share a type. The class comment says "loading and empty," but their actual roles are different. emptyAnimation is shown while the poll is fetched in loadChartData and hidden on response or failure. loadingAnimation replaces filterButton while a vote is being sent, and ChartResponseCallback swaps them back. I'll call them voteProgress and submitProgress. I'll also rename filterButton to submitButton, contentScroll to voteScroll, titleText to questionText, and the radios to answer1Radio through answer5Radio.

I could leave the fields alone and add comments to each use. The misleading names would still show up at every call site, though, and the fragment, listener and callback repeat them many times. Renaming is mechanical and fixes the problem at its source.

The constructor is positional, with five RadioButtons next to one another and two LottieAnimationViews, so a swap would still compile. I'll keep the parameter order exactly as it is and rename each parameter in place, so that answer1Radio lands where dayRadio was, and so on. I'll update the doc comment to say the radios come in answer order, 1 to 5. The comment that nothing groups the radios or ensures only one is checked still applies, and I'll keep it. The headerLayout parameter is accepted but never stored. I'm not changing that here.

Every reference has to move together, or the build breaks. That means HomeChartFragment, ChartSubmitListener and ChartResponseCallback. Whatever factory or inflater calls this constructor probably passes views by position, and I still need to check that it needs no edit beyond the names. Behaviour should not change. A test should bind a poll result and confirm that answer N's text lands on answerNRadio and that getUserAnswer() checks the matching radio. It should also confirm that voteProgress toggles during loading and submitProgress during submit, and that an "ok" reply disables submitButton and sets its alpha to 0.5.